When a native ad loads in the ringtone list, the ad listener finds its AdChoices container, icon, title, media, social context, body, sponsored label and call-to-action button through a view-holder field named `a`. That name is unclear, and nothing ties it to the row view the holder displays. The ad row should keep filling in exactly as it does now, but the lookups should plainly go through the holder's own row view. That makes the listener readable and keeps it aligned with the list screens being reworked.

Right now the listener adds `nativeAdLayout` into `adContainer`. Every `findViewById` call for the AdChoices container and the native ad widgets then goes through `viewHolder.a`. I can't tell from the name what `a` is meant to be. The views it must contain are the ones in the row, though, so it is almost certainly the holder's root view. The holder also carries `nativeAd`, `adContainer` and `nativeAdLayout`, and it is probably a `RecyclerView.ViewHolder` subclass. If so, it already exposes that root publicly as `itemView`.

So I'll switch every lookup to `viewHolder.itemView`. That is the standard handle, and any reader of a RecyclerView adapter knows it without chasing a custom field. I could instead rename `a` to something descriptive, but that keeps a second reference to the same view alive and leaves room for the two to drift apart. I'll keep the rest of the method unchanged: the AdChoices view still goes in at index 0 so it sits before other children, and the title is still set from `getAdvertiserName()`.

One thing still needs a look. All eight IDs must resolve under `itemView`. If they live only inside `nativeAdLayout`, they still resolve, because that layout was just added as a child of `adContainer`, and `adContainer` presumably sits inside the row. I also need to confirm the view-holder class really extends `RecyclerView.ViewHolder`. If nothing else uses `a`, it can go. A test should bind an ad row, trigger the ad-loaded callback, and check that none of the lookups return null and that the title text is the advertiser name.